The proxy method that asks the ID service whether tracking is limited is named as if it changes that setting. Readers calling it with `true` reasonably assume it turns tracking limits on, which is misleading. The name should reflect that it reads the setting, so callers are not confused.

`DeviceIdFetcher` builds an `IdServiceProxy` from the binder and builds an `IdResult` from `proxy.getId()` and `proxy.setTrackingLimited(true)`. The call site stores the boolean that comes back as part of the result, and the method itself obtains data and reply parcels, so it is probably a query that returns the service's current value. The `set` prefix makes the call site read as though the fetcher forces limited tracking on every fetch, which it probably does not do.

I'll rename the method to `isTrackingLimited` and update its single call site inside `DeviceIdFetcher`. I'm not touching the parameter or the parcel handling. The boolean argument is probably passed through to the service, and dropping it would change what goes on the wire. Since the method is public, I still need to check for any other callers in the project. Behaviour stays the same, so a test only has to confirm that `IdResult` still carries whatever boolean the binder reply returns.